When the category fetch gets a response it cannot parse, the task only logs the exception and the raw JSON. To callers this looks like a normal result, so a broken or malformed response cannot be told apart from success. Parsing failures should be reported as failures.

Right now CategoryFetchTask parses the response JSON into a LifestyleCategory array with Gson inside two try blocks. Each catch logs the exception message and the JSON, and the first also prints the stack trace, but neither records anything else. Execution then carries on as if the request had worked, probably with categories left null or empty, and the caller has no signal that something went wrong. I want each of those catches to set the task's failed flag, which I believe BaseApiTask already provides and uses to report errors. That ties parse errors into the existing failure path instead of inventing a new error channel or returning a sentinel value.

Logging stays as it is. I still need to check how failed is read after the background work finishes, so that callers actually get the failure callback rather than an empty list. A test should feed malformed JSON into both parsing paths and assert that the task reports failure, not success with no data.